Tidy up the home screen's setup and permission handling. A date-formatting call runs on every start but its result is thrown away. The location permission result is matched against a bare 123. Cleanup should leave behaviour unchanged and make the permission flow easier to follow and keep consistent.

At start-up the activity builds a SimpleDateFormat with the pattern "EEEE, dd MMMM" and formats the current date, then discards the string. It has no side effect worth keeping, so I can delete it. The line right after it, which sets todayDate with Locale.US, stays as it is.

In onRequestPermissionsResult the switch matches the literal 123. If the code that requests the permission uses its own literal, the two can drift apart without anyone noticing. I'll switch on a named PERMISSION_REQUEST_CODE and have the requesting call use the same name. I still need to check where that constant is defined and that every requestPermissions call in the activity, and probably in other files, passes it rather than a raw number. Its value should stay 123 so behaviour doesn't change. The grantResults handling inside the case, where index 0 is fine location and index 1 is coarse, stays untouched. A test should confirm that a grant delivered with this request code still takes the location path.